The game canvas class is hard to read and review. Almost every counter, cursor or stat change goes through a throwaway local: a temporary named `slot` is read and then written back with one added or subtracted. A few setup routines also assign board coordinates through a tangle of aliased row references. This noise hides the real logic of paging, cursors, affection, stat gains and date rollover, and makes new bugs easy to add. I want these spots written in plain, idiomatic Java. Gameplay, values and bounds must stay exactly as they are.

Across the canvas class, nearly every place that moves a value by a fixed step does it in two statements. It copies the field into a local, usually `slot`, then stores that local plus or minus a constant. This covers `frameCounter` in the run loop, `page`, `titleCursor`, `actionCursor` (by 1 and by 5), `placeIndex`, `girlIndex`, `workScroll`, `workCursor`, `menuIndex`, `choiceIndex`, `choiceCursor`, `dialogLine`, and `currentMonth` and `currentYear` in the date rollover. It also covers elements of `playerStats`. The guard conditions around them, such as `page > 1`, `page < pageCount`, `titleCursor < 5`, `actionCursor > 4` and the `< 100` caps on stats, do the real work. The two-step form buries them.

Each of these pairs reads a field once and writes it once with nothing in between. So a prefix or compound operator means exactly the same thing. I'll use `++`/`--` for unit steps and `+=`/`-=` for the steps of 5, the ±3 affection change and `dialogLine += choiceIndex`. For `playerStats[talkGirl] += 3`, the index is evaluated once either way. The choice case 1 does `playerStats[talkGirl] = slot + 0`, which is a no-op. I'll drop it and keep only `meetOutcome = 1`, so that case still leaves affection unchanged. In the speaker-name parser, `separator` just copies `i`, so I'll use `i` directly.

The setup routines need more care. In the memory-card layout, each block grabs two rows of `memoryCards` into locals. It then writes `slotPositions[k][j]` and the same coordinate into both card rows, in reverse order. I'll index `this.memoryCards` and `this.slotPositions` directly. The order of the three writes changes, but each group writes one value to all three targets. So even if some rows were shared, the final state would be the same. The coordinates must carry over exactly: x of 80 for cards 0–3 and 160 for cards 4–7, y of 129 for cards 0, 1, 4, 5 and 176 for cards 2, 3, 6, 7. The same reasoning holds for `columnSlots`, where every row gets 285 at index 1 and 0 at index 2.

The match grid has the same pattern. The pair-id setup caches `matchGrid[row][col]` in `cell`, writes the neighbour, then writes `cell[3]`. The match and mismatch branches cache `firstCell` before clearing the second cell's state to -1 or 0. Both writes store the same value. The indices come from `selectedCells`, which the writes into `matchGrid` don't touch, so reading the index again instead of caching the row is fine. I'll still check that nothing aliases `selectedCells` with grid storage. I'll write both targets directly, first cell first.

I'm not going to pull these into helper methods, such as a clamped increment. The bounds differ at almost every site, and some branches wrap to another value in the else path. A helper would hide those differences and change the structure more than a readability fix calls for. The unqualified `memoryCards` and `slotPositions` references should become `this.` to match the rest of the class. That assumes they are fields, which the surrounding `this.memoryCards[0][2]` writes suggest. Nothing outside this file should need to change.

Tests should pin down that behaviour is identical. Paging should stop at 1 and at `pageCount`. The title, menu and action cursors should keep their limits and wrap branches. The meet choices should still give +3, 0 and -3 affection with the right `meetOutcome`. Stat gains should stop at 100. Day-to-month and month-to-year rollover should still happen, with month resetting to 1 after 12. The memory-card and column coordinates should stay the same, and the match grid's pair ids and cleared states should come out as before.